View-helper calls are scattered across several differently named entry points. Click handling goes through a Kotlin `onClick` extension in the learning-assignments util package, through `ViewUtils.setOnClickListener`, through `ViewUtils.setClickListener`, or through `ViewUtils.setOnNoRapidClickListener`. Visibility toggling is split between `AppUtils.makeVisible`, `AppUtils.helper.makeVisible`, `AppUtils.helper.hide` and `ViewUtils.show`/`hide`. Decimal rounding uses a `roundDecimal` extension from the same assignments util package. The learning item list row should use the one consolidated set of helpers that the rest of the app is moving to. The goal is one obvious way to attach a click, show or hide views, and round a score, with no change in what the user sees.

Today the learning item row binds its click handlers with the `onClick` extension imported from app.learn.assignments.util. It does this both on the whole itemView and on the collapseIcon that toggles the expanded bottom section. It reveals the due section and the progress text with `AppUtils.makeVisible` but hides them with `AppUtils.hide`. It formats the actual-effort score with the `roundDecimal(2)` extension from that same util package. The other files touched alongside this one are moving to the same consolidated helpers: `ViewUtils.setOnClickAction` for clicks and `AppUtils.show`/`hide` (reached as `AppUtils.Companion` from Java) for visibility. This row is one of the holdouts that still pulls in the assignments-package extensions.

I'll swap the two `onClick` calls for `ViewUtils.setOnClickAction(view) { ... }`. The lambdas keep their bodies, so `clickListener(assignment)` and the expand/collapse logic keyed by `recordId` are untouched. `makeVisible` becomes `AppUtils.show`, which pairs with the existing `hide`. For the score, I'll apply `ViewUtils.round(it, 2)` inside `summary.score?.let`. A null score still interpolates as "null", as it does now, although that branch only runs after a non-null check. The two util imports go and a single `ViewUtils` import takes their place.

The main risk is behaviour that is not obvious from the call names. I should confirm three things. First, that `setOnClickAction` handles rapid taps, if at all, the same way the old `onClick` extension did. Second, that `ViewUtils.round` rounds and formats exactly like `roundDecimal`, covering the rounding mode, trailing zeros and the return type used in the string. Third, that `AppUtils.show` sets VISIBLE just as `makeVisible` did. If any of these differ, the effort label or the double-tap behaviour shifts quietly.

Any other callers of the old extensions or of `makeVisible` still need a look before those helpers can be dropped. A test should check that a completed assignment with a fractional score renders the same effort string as before. It should also check that tapping the row fires the listener once, that the collapse icon still toggles and persists state through the view model, and that the due and progress sections show and hide as before.